Some detail and VOD page wiring still uses bare numbers, such as page id 1001 and event codes like 6, 1, 517 and 257, instead of the named constants that already exist. There are also redundant casts on dialog listeners. Readers have to cross-reference values by hand. The code should use the named constants so intent is clear and values stay in sync.

Today DetailHomePageManager calls setViewManagerId(1001) on mainViewManager. PageEventRelay, which logs under the "DetailHomePageManager" tag, forwards an event only when viewPageId == 1001, and its comment notes that this equals PAGE_ID_DETAIL. Both numbers should be DetailDataManager.PAGE_ID_DETAIL. If someone changes that constant, the id set in one place and the id checked in the other could drift apart and events would be dropped quietly. Switching to the constant keeps the value the same, so behaviour is unchanged. The dialog's setOnDismissListener lambda also carries an explicit DialogInterface.OnDismissListener cast. I expect the lambda to infer that type, so I can drop the cast and the now-unused DialogInterface import. I still need to confirm that the builder has no overload that would make the call ambiguous.

The same cleanup applies in VodPageManager. There the left and right event codes become the VodLeftViewManager and VodRightViewManager message constants, plus VodRightNormalViewManager.MSG_SUB_PAGE, which needs its import. Case 1280 has no comment naming a constant for it, so I leave it as is. A test should confirm that detail events still reach handleViewManager and that the VOD left and right event routing works as before.